The wandering mob does not turn toward a nearby player. Its yaw comes out wrong, so it faces unrelated directions even while it speeds up. A mob whose saved data carries a custom name also loses that name on load unless a stored boolean happens to be true. It should face the player and keep its name across save and load.

When a player is found, the code computes deltas from player.distance and player.angle, not from the player's coordinates. It then passes them to MathUtils.wrapDegrees, which wraps an angle rather than turning a vector into a heading. Both mistakes together give a meaningless yaw. I'll take the deltas from posX and posZ against the block centre (the 0.5f offsets stay) and compute the yaw with MathUtils.atan2(dz, dx). I still need to check whether atan2 there returns degrees or radians and whether the yaw convention needs an offset. Deltas of zero should probably be fine for atan2. The walkSpeed bump and the nextInt loop stay as they are.

On load, the name is guarded by tag.getBoolean on the key, so a stored string under that key is read as false. The comment says the name is read when the flag is set, matching writeData skipping empty names. A presence check with hasKey and the same type argument fits that better. The string table stays unread. Tests should check that yaw points from mob to player for a known offset, and that a named mob keeps its name through save and load while an unnamed one keeps none.